The immersive status bar setup in WithBackBaseActivity calls ImmersionBar through methods with unreadable one-character names. That makes it hard to tell which bar colour or flag each call sets. We want the same configuration written with ImmersionBar's descriptive builder calls, so the screen setup can be read and maintained.

Today initImmersionBar in WithBackBaseActivity chains ImmersionBar calls named ˊ, ˏ, ˎ, ᐝ and ˋ. The same names are reused for different purposes: ˊ appears as the entry point, as a colour setter and as the final call, and ˎ takes both a colour and a boolean. Other screens, including FeedFragment, LockerActivity, SpeedUpActivity, NewsFragment and FileDirFragment, use the same chain, so I'm switching all of them to the readable builder API in one pass. Here that means with(this), fitsSystemWindows(true), statusBarColor, navigationBarColor and barColor all set to R.color.colorPrimary, then statusBarDarkFont(true), navigationBarDarkIcon(true), and init().

The risk is mapping the overloaded names to the wrong methods. I'm matching them by argument type and position, and the order and values must stay exactly as they are now. Subclasses that override the method, such as WhiteListActivity, get the same update. A check should confirm that the bar colours, dark icons and system-window fitting look the same as before on a screen that uses the back base.